The activity-scoped dependency components are still tied to the old activity module type, but activity wiring is moving to the replacement activity module. Until every component takes the new module, the activity components cannot be built from it, and the old and new modules stay mixed across the app. This component should be built from the replacement module in the same way as the other activity-level components. It should still reject a null module at once, and still report a missing module by the right class name. The optional Auth0 module, with its default, should work as it does today.

Right now ActivityComponentImpl is typed on ActivityModule all the way through. The private constructor and initialize take it, and so does the Builder field and its activityModule setter. build() also calls Preconditions.checkBuilderRequirement(activityModule, ActivityModule.class), so the missing-module error names that class. The setter rejects null through Preconditions.checkNotNull. auth0AuthModule is the only optional input and falls back to a fresh Auth0Module. None of that behaviour should move. Only the module type changes to ActivityModule2, and the class literal in build() must change with it, or the error would name a class the builder no longer accepts.

I could overload the setter to take either module, or keep both fields. But that would give the builder two ways to feed the same provider, and it would drift from the other components. DaggerAycrStartReadingComponent, ThankYouComponentImpl and OnboardingComponent all move their constructor, initialize, builder field, setter and requirement check to ActivityModule2. So a plain type swap here keeps every activity-level component the same shape, and callers have one thing to construct.

There are some dependencies to check. initialize passes the module into factories, and at least ActivityFactory.create is handed the module in the onboarding component. I still need to look at which factories here take it, probably ActivityFactory and perhaps others, and confirm that each one accepts ActivityModule2. Every call site that builds this component has to construct the new module too. The import in this file changes, and I should confirm nothing else here still refers to the old type. For tests, I want three things pinned down. build() without a module should throw and name ActivityModule2. activityModule(null) should fail at the setter. Omitting the Auth0 module should still give a working graph.